HmacGenerator's hex encoding depends on `d_2.d` from the `z3` package, a helper with an unclear name. Masking a signed byte to an unsigned value should go through a recognizable, maintained utility, so readers can trust the hex output without digging into the unclear helper.

Today the hex loop in HmacGenerator turns each signature byte into an int with `d_2.d(bytes[i], 255)`. It then takes the high nibble with `b >>> 4` and the low nibble with `b & 0x0F`, and writes two characters per byte into a buffer that is twice the byte length. The call has to act as an unsigned mask. If it ever sign-extended a negative byte, `b >>> 4` would index past `hexChars`. The name `d_2.d` says nothing, so a reader cannot check this without opening it. okhttp3's `Util.and(byte, int)` is the well-known helper for exactly this byte-and-mask operation, so I swap the import and the call and leave the rest of the loop alone.

I could write `bytes[i] & 0xFF` inline, but using `Util.and` keeps the helper-call style the loop already has. Other places that import `z3.d_2` probably need the same swap, and that still needs a look. A test should pin the encoding for bytes 0x00, 0x7F, 0x80 and 0xFF, and check that a 32-byte HMAC-SHA256 result gives 64 lowercase hex characters that match a known vector.